The measurement settings screen is wired through a members-injector class imported from the com.symetec package, unlike how the other screens are being aligned. The screen's own injector should sit alongside SettingsMeasurementActivity in its package, so the component resolves it locally and stays consistent with the other feature components.

Right now MeasurementComponent imports com.symetec.SettingsMeasurementActivityInjector. Its injectMembers calls that class's injectViewModelProvider with the activity and presenterProvider. The injector lives outside the activity's package. The activity's field assignment (vieModelProvider, with that unclear spelling) is probably only reachable from the activity's own package. That makes the foreign helper the odd one out. The sibling components (notifications, frequency config, settings, home, locating devices) are moving to per-activity injectors next to their activities, named Activity_MembersInjector. I'd rather follow that same convention here than keep a special case.

So I'll add SettingsMeasurementActivity_MembersInjector in the same package. It has a static injectViewModelProvider taking the activity and a Provider<SettingsMeasurementViewModel>. I'll drop the com.symetec import and call the local class by simple name, passing the same presenterProvider so the DoubleCheck-wrapped instance is still what the activity receives. The old com.symetec injector may have other callers, and that still needs a look. A test should inject an activity and assert its provider field is the component's presenterProvider.